The splash activities and related screens carry a lot of redundant code that IDE inspections and lint keep flagging. Casts on findViewById results are no longer needed now that the call is generic. String.valueOf is wrapped around string literals. An AsyncTask subclass is started with an explicit empty Void array. There are also unused locals and a few expression statements whose results are thrown away. This noise hides real warnings and makes the files harder to read. The task is to clear these warnings across the affected classes without changing any runtime behaviour.

SplashActivity_purple's bindViews casts every findViewById result to its concrete type: LinearLayout, TextView, ImageView and ProgressBar. With the generic signature of findViewById that AppCompatActivity exposes, the return type is inferred from the field being assigned, so each cast does nothing. The logging calls in the MyAsyncClass.AsyncInterface callbacks (onPreExecute, onSuccess, onError) and in the JSON parsing branch pass String.valueOf of a literal, which just returns the literal. The aboutUs request calls execute(new Void[0]). execute is varargs, so a plain execute() builds the same empty array.

I will drop the casts, pass the literals directly and call execute() with no arguments. The other option for the casts is to keep them and suppress the inspection. That would keep the noise, and the fields are already typed. The one edge case is that a cast used to fail loudly with a ClassCastException at the cast site if a layout id pointed to a different widget type. With inference, a cast is still inserted at the assignment, so a mismatch still throws there. The log tags and messages stay byte-for-byte identical, so any log filtering keeps working.

The same cleanup applies to sibling classes. SplashActivity_venture has the same String.valueOf literals in its callbacks and its support/about parsing. It also has a bare response.body().contentLength() statement whose result is discarded. I should check that removing that call loses no side effect on the response body before I delete it. AnnouncementFragment has an unused id local in onClick, an unused model lookup in the adapter click callback, and a String.valueOf literal in its runnable log. I am deliberately leaving its 5-second re-post logic as it is, because this is a cleanup-only pass. CustomDialogs needs its dialog.findViewById casts removed too.

No behaviour should change, so the useful check is a build plus a lint/inspection run showing these warnings gone. A quick smoke launch of the purple splash should confirm that the views still bind, that retry works and that the aboutUs request still fires and reaches checkPackageName.